The presenters' default-argument constructors fall back to a dispatcher from an unclear `xh.Dispatchers` class via an opaque `b()` call. The fallback should be the standard kotlinx.coroutines IO dispatcher, so its purpose is readable and it does not depend on that odd class.

Right now GuideExpertOpinionsPresenter's synthetic constructor checks `(defaultMask & 2) != 0`. When that bit is set, the caller omitted backgroundDispatcher, and the constructor substitutes `Dispatchers.b()` from `xh.Dispatchers`. It is unclear what `b()` returns. The comment just repeats the name, so nobody can tell which pool the background work runs on. The fix is to import `kotlinx.coroutines.Dispatchers` and call `getIO()`, which is how Java reaches `Dispatchers.IO`. I'll update the comment to match. The mask test and the pass-through of an explicit dispatcher stay as they are.

The same pattern appears in the other presenters and scenes, and they all need the same swap. Some test bit 2, others bit 4. I'm only changing the dispatcher source, not the bit each one checks. Once nothing else uses `xh.Dispatchers`, the import can probably go, but that needs a check. A test should confirm that the default-mask path yields `Dispatchers.IO` and that a cleared bit keeps the dispatcher passed in.